The view-binding classes in app.binding look up their child views through y1.a_2.a(id, rootView). That helper's name says nothing, and its argument order (id first, root second) is the reverse of the standard AndroidX view-binding lookup. Every binding class, including ListScreenBinding5, depends on this unclear helper. We want all bindings to find children through the standard view-binding lookup, so the code reads like ordinary generated bindings and the helper no longer matters. Inflation must behave exactly as it does now: the same views are checked in the same order, and the first missing one fails the bind.

Today ListScreenBinding5's bind path walks through a labelled missingId block. For each child it sets id to an R.id constant, fetches the view with y1.a_2.a(id, rootView), casts it, and breaks out on null. The children are dailogCosmos, titlebar, grid, monogram, icon_layout, list_indicator, item and imagesRecv. Some, like titlebar, are checked only for presence. icon_layout is kept as a plain View, so no cast is applied. The other binding classes follow the same pattern, some importing a_2 directly and others using the fully qualified name.

The need is readability and alignment with the library. y1.a_2.a is probably a thin wrapper around a child-by-id search, but its name hides that. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which returns a nullable child. The code's own comments treat a_2.a's result as nullable, which fits the AndroidX call. I could rename the helper in place, but then we would keep maintaining a private copy of a library function. Calling ViewBindings directly is the smaller and clearer choice.

The main trap is argument order. The old call takes the id first, the new one takes rootView first, so I have to swap the arguments at every call site and not just swap the method name. The casts stay as they are, and icon_layout stays uncast. The dailogCosmos/dialogCosmos spelling mismatch is noted in a comment and I leave it alone. I add the androidx.viewbinding.ViewBindings import to each file. Where a file imports y1.a_2, I drop that import once nothing uses it. Whether y1.a_2 itself can go depends on whether anything outside the bindings still calls it, and that needs a check across the project.

A test should inflate each binding against a complete layout and assert that every field is non-null. It should also inflate against a layout missing one required child, such as titlebar, and assert that the failure names that id. When several ids are missing, it should confirm that the earliest one in check order is the one reported.